The daily reminder alarm is set for the given hour "today" but keeps the current minutes and seconds. If that hour has already passed, it fires at once. Reminders should first fire at the next occurrence of the hour, exactly on the hour, and then repeat daily.

Right now the alarm setup in CDVNotify takes the current time and sets only HOUR_OF_DAY. Minutes, seconds and milliseconds carry over from the moment of scheduling. A 9 o'clock reminder scheduled at 14:37 therefore gets a trigger of 09:37 today, which is already in the past, so setInexactRepeating treats it as due at once. Among its checks, the existing test in RemindersTest asserts that the trigger falls on today's DAY_OF_YEAR, so it actually pins down this bad behaviour. I'll zero the minute, second and millisecond, then add one day whenever the result is at or before now. The `<=` also covers scheduling at exactly the top of the hour.

In the test I'll drop the same-day assertion, since the right day now depends on the time the test runs. Instead it should check that the trigger hour is 9, that the minute is 0, and that the trigger time is a whole multiple of 60000 ms. It should also check that the trigger lies strictly ahead of now and no more than INTERVAL_DAY away.